The members injector for SwitchmateApplication is declared against types with unclear names (b_2, a_2, c_2) rather than the dependency-injection interfaces and the Google API client class that the rest of the app's wiring uses. It no longer lines up with the component that builds it or with the application's googleApiClient field. The injector should be typed against the real injector, provider and GoogleApiClient types, so the graph compiles consistently and stays readable. Injection behaviour should not change.

Today SwitchmateApplicationMembersInjector implements b_2<SwitchmateApplication>. It holds its two providers as a_2<UIComponentCache> and a_2<c_2>, and its static create returns b_2 as well. Going by its comment, it fills the component cache through CoreApp_MembersInjector and sets googleApiClient, and it reads each provider again on every injectMembers call. Around it, the component, the application class and the location factory are moving to dagger.MembersInjector, javax.inject.Provider and GoogleApiClient. The application's googleApiClient field becomes a GoogleApiClient. The component's switchmateApplicationInjector field is typed MembersInjector<SwitchmateApplication>, and it holds a Provider<GoogleApiClient>. If this injector keeps the unclear names, its constructor, create and field types will not match what the component passes in or what the field accepts.

One option is to keep these names and bridge them with adapter classes. I would rather type the class directly against MembersInjector, Provider and GoogleApiClient, because every collaborator already uses those, and adapters would only add another layer of indirection. This is purely a type change: the field names, the constructor order (cache provider first, then the Google client provider) and the create factory stay as they are. I still need to check that the injectMembers body compiles against the new field types. A test should build the injector from stub providers and pin down two things: that injection assigns googleApiClient from the provider, and that the providers are read again on each call.